On the Mitsubishi dual screw setup screen, the choice dialogs (run mode, stop type, LP sensor, and the HP/MP/discharge sensors) can send a value the user never picked. The tapped row is remembered between dialogs. So if a dialog opens with no row checked and the user presses OK without tapping, the controller is sent whatever was chosen in an earlier dialog, or an index that means nothing here. Pressing OK with nothing selected should send nothing. Each dialog should start fresh, so a wrong setting can never reach the compressor controller.

Right now the single-choice dialogs share one field, selectedIndex48. The item click listener writes the tapped row into it, and each OK handler reads it to build formattedValue and the value it sends. The field is never reset. When a button opens a dialog, mOnClick only checks userAuth before it switches on the view id. For the run-mode case the code preselects 0 or 1 only when setupRunText matches the auto or basic label. Otherwise the field keeps whatever value it had before. The comments next to the listener and the preselect already say this: the value "carries over to the next dialog" and "may come from another dialog". So a user who opens the stop-type dialog after using the LP sensor dialog and presses OK without tapping sends the LP index. That value is sent raw, or with +1 for the LP sensor case.

The cause is shared state that lives longer than one dialog. The simplest fix is to reset selectedIndex48 to -1 at the top of mOnClick, right after the userAuth return. That way every button press starts from "nothing selected", and the preselect branches that follow can still set 0 or 1. Then each of the four OK handlers needs a guard that returns early when the index is below zero, placed before formatChoiceLabel and before the send. I'm keeping one shared field and not giving each dialog its own. The field is already shared across the handlers, and one reset point covers all of them. I'm also not reading the checked position from the AlertDialog's ListView, which would be a bigger change to how formatChoiceLabel is called.

Edge cases. The guard has to sit after the existing early returns in each handler, so that whatever checks those make still behave as they do now. It also has to come before formatChoiceLabel is called with a negative index. The reset in mOnClick runs for every button, including the ones that need the bound service. That is harmless, because only the choice dialogs read the field. The reset has to come before the switch, or it would wipe out the run-mode preselect. The LP sensor +1 mapping must never see -1, since that would send 0, which the controller probably does not expect. The guard stops that.

The comments need updating too. The listener comment should say the field is cleared to -1 when the next button is pressed. The run-mode preselect comment should say that an unmatched text leaves -1 and OK sends nothing. The other choice dialogs (stop type, LP, HP/MP/discharge) probably also preselect from their shown text. Those preselect paths still need a look to confirm they don't rely on the old carry-over.

A test should check these cases. Opening the run-mode dialog with text matching neither label and pressing OK sends nothing. Selecting in one dialog and then pressing OK untouched in another sends nothing. Tapping a row and pressing OK still sends the mapped code: the index unchanged, or index+1 for the LP sensor. A matching run-mode text is still preselected and sent on OK.